On the OAuth sign-up phone form, a validation result that is still loading currently ends the sign-up flow early. A loading validation should instead show the host activity's loading view, so users see progress and are not pushed out of the sign-up screen.

ValidationObserver switches on the status of each Resource<ValidationField> and forwards it to the PhoneFormFragment. For LOADING it calls screen.finishFlow(), which tears the flow down while validation is still in progress. That is the wrong reaction: LOADING is a transient state, and the user should see a loading indicator until SUCCESS or an error arrives. The host of this fragment is SignUpOAuthActivity, and it already offers showLoading(). I will get it through screen.requireActivity(), cast it to that type, and call showLoading(). I will also update the class comment to say that LOADING shows the host's loading view.

The cast assumes the fragment is only ever hosted by SignUpOAuthActivity. That probably holds but still needs a check. requireActivity() throws if the fragment is detached, so a late emission needs thought. Null resources and null statuses are still ignored. A test should confirm that LOADING calls showLoading() and does not call finishFlow().